Navigation calls across the app go through a project-level `RouteNavigator` wrapper, even though they only mirror ARouter's builder API (`build`, `withInt`, `withString`, `withFlags`, `navigation`). The indirection adds a layer to maintain with no benefit. Screens, including the mission progress reward screen, should call ARouter directly, with every route, extra and flag behaving as it does now.

In this activity, three spots navigate through `RouteNavigator.getInstance()`. The reward row click builds `route_coupon_detail` with `coupon_detail_coupon_id` when `getTicketType()` is 1. When the type is 2 and `getRedeemStatus()` equals "redeemed", it builds `route_my_point_detail` with `my_point_detail_point_id`. `openRewardList` builds `route_reward_list`. Each chain only uses methods that ARouter's `Postcard` also has, so I can change the receiver to `ARouter.getInstance()` and swap the import for `com.alibaba.android.arouter.launcher.ARouter`. The route strings, extra keys and the `navigation(mContext)` argument stay as they are.

I prefer a direct swap over keeping the wrapper as a thin alias, because many other activities and fragments need the same edit. That includes calls with request codes, flags, and fragments fetched through `navigation`. Once every caller is moved, `RouteNavigator` itself probably needs a look so it can be deleted. A test should check that tapping a coupon row, a redeemed point row, and the reward list each reach the same route with the same extras. It should also check that an unredeemed point row still navigates nowhere.